The cell data class in DataAdapter has accessors with a stray "2" suffix: getColor2, setGravity2 and setTextSize2. The setter for color is already setColor, so the color pair reads as mismatched. The suffix makes callers wonder whether a second color or gravity exists, and it slows down anyone reading the quote list adapters. We want these accessors renamed to the plain, conventional names, with every caller in the stock detail component list and the other quote views updated. On-screen behavior should stay exactly the same: the same text, colors, sizes and night-skin overrides.

In the component list of StockDetailActivity, each row's price and right-hand percent column take their color from getColor2 on the matching CellData. The percent column reads cell 3 for 7168-type codes and for tabs 1 and 2, and cells 4, 5 and 6 for tabs 3, 4 and 5. On the night skin, tabs 3 to 5 then replace that color with _cacaca. getColor2 only returns the color field, and setColor writes it, so the "2" means nothing. The same goes for setGravity2 and setTextSize2, which just assign gravity and textSize.

The fix is a plain rename in DataAdapter.CellData: getColor, setGravity, setTextSize. I am not adding the new names as aliases next to the old ones, because two names for one field is exactly the confusion I am removing. Leaving the old names deprecated would also keep the odd names alive. The rename breaks every caller at compile time, so I need to update all of them. That includes this activity, SinglePageDataAdapter, ColligateStockInfoView, DataAdapter's own row binding and QuoteCellBuilder's gravity and size calls. Any other caller the compiler reports needs the same update.

In DataAdapter I am also renaming the local variables color2 and color3 to textColor, so the leftover suffix doesn't hide there. The night-skin logic must not change. A color equal to -12237499 still becomes _cacaca. The second sub-item still becomes _999999 on the night skin. The only risk in a pure rename is a typo that points at the wrong cell index. A check should confirm that the same cellDatas indices feed the same views in each tab case and that night-skin colors still win. A quick day and night comparison of the component list and the quote lists is enough.